When an APK download fails, its progress notification stays in the status bar for good, so the user sees a stuck download that will never finish. Tapping any download notification should also open the main screen without cluttering recents or history, and should bring back an existing instance rather than stack a new one. Today only part of that launch behaviour takes effect. On failure the notification should be dismissed, and tapping a notification should behave as intended.

In the notification setup, the intent for MainActivity is built with a chain of setFlags calls. setFlags replaces the whole flag set each time, so only the last one, FLAG_ACTIVITY_CLEAR_TOP, survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. That is why tapping the notification does not behave as the code plainly intends. The fix is to keep the first setFlags for NEW_TASK and switch the rest to addFlags, so all five flags are combined. Because NEW_TASK is now present too, the activity launch from a service context also gets the flag it should have.

In downloadApk, notificationId is declared inside the try block. The catch can't reach it, so on an exception it only clears mCurrentDownloadUrl and mCurrentDownloadFile and leaves the notification behind. I'll move the getNewNotificationId() call above the try so the id is in scope, then call removeNotification(notificationId) in the catch. The progress listener captures the id as final, and it stays final, so nothing changes there. The success path keeps whatever it does now. I still need to check that removeNotification cancels by id and is safe to call if no notification has been posted yet. That can happen if the failure comes before the first progress callback. A test should force downloadFromUrl to throw and check that the notification with that id is cancelled. It should also check that the PendingIntent's intent carries all five flags.